Status and flag values such as the inventory line's handle status ("N"/"Y"), its check flag, move action names and inventory create tags are written as bare string literals across entities, managers and controllers. A typo in any copy would silently break matching. These values should come from a single named definition everyone shares.

Right now the inventory stock entity initialises handleStatus to the literal "N", and its Javadoc repeats that literal. The managers compare against "Y" for handle status and check flag, and the move controller and manager pass and test "startMove", "containerDown" and "confirmMove" as raw strings. Nothing ties these copies together. I want each value defined once on the owning entity and referenced everywhere else. In this file the default should come from the HANDLE_STATUS_NO constant, and the comment should refer to the constant rather than quoting "N".

An enum would be tidier, but the fields are plain Strings mapped by @TableField and @JsonProperty, so String constants keep the column values and JSON unchanged. The stored value must stay "N", so I need to check that HANDLE_STATUS_NO is defined as exactly "N" and HANDLE_STATUS_YES as "Y". The next field's comment still says "Starts as \"N\"" and probably needs the same treatment. A test should pin down that a new instance defaults to "N" and that the abnormal-query filter still excludes "Y".